On API 28 and above, the data key is fixed in the code as a placeholder, so the app can't be pointed at a real key or a test key without rebuilding. The key should be supplied at run time through the mypayroll.datakey setting, with today's value as the default.

Today deriveKey branches on Build.VERSION.SDK_INT. At 28 and above it returns hexToBytes of a hard-coded placeholder string. Below 28 it seeds a SHA1PRNG from FixedSeedProvider with the password and generates the key through KeyGenerator. Only the first branch is a problem, because that value can only change by editing source. The server address in SoapClient is becoming configurable through mypayroll.server in the same way, so I'll read a system property named mypayroll.datakey here too. That keeps one configuration style across the app instead of adding a new config file or a constructor parameter.

Falling back to the current placeholder keeps behaviour identical when the setting is absent. A malformed value goes straight into hexToBytes, and I still need to check what that method does with odd-length or non-hex input. The pre-28 derivation stays untouched. A test should pin two things on SDK 28 and above: with the property set, deriveKey returns exactly those bytes; with it unset, it returns the placeholder's bytes. Below 28, the result should still depend only on the password.